The ranked caches, CopyOnWriteCache among them, are public and report scores as an untyped Comparable. Callers lose the element type and have to cast. The caches should stay internal to the module, and scores, like takeTop results, should come back typed as the cached element.

Right now CopyOnWriteCache is a public Kotlin class that implements the Java interface RankedCache<T>. It exposes its name with `override val name` and declares getScore as returning Comparable<*>?. The implementation removes the instance cast to T and returns that same value when it was present. So the real result is already a T, but the signature throws that away. My plan is to tighten RankedCache itself: getScore returns T, and takeTop returns ArrayList<T> instead of a raw list. Then I narrow the override to T?. The unchecked cast stays, so passing an instance of the wrong type is still not guarded against.

I also make the class internal and keep name as a private constructor property with an explicit getName() override. SkipListCache gets the identical treatment so the two implementations stay alike. Callers that cast getScore results probably need cleanup. A test should check two things: getScore returns the typed element and removes it when present, and it returns null for an absent instance.